The cash transfer form still treats its host as the old host fragment and reads its limits from a separate limits object. Neither matches the host it actually runs inside, which is CashTransferFragment2. Closing the amount pad, submitting a transfer and resizing the note area all depend on that host, so the form cannot work as it stands. The form should take its limits from the host's selected account and read its feature switches from the app permissions. The validation rules and the OTP-versus-direct submit flow should behave as they do now.

Right now the form casts `host` to `CashTransferHostFragment` in three places. The first is when the amount pad closes, where it pushes `transferAmount` and refreshes the amount view. The second is the submit validation. The third is the note-height layout code, which grows the host's child container. The limits come from `parent.transferLimits`, which is a `TransferLimits`. The placeholder-account switches come from `appState.config`. The account subscription uses `bindFields`/`unbindFields`. The host this form is actually placed in is `CashTransferFragment2`, whose members are named differently. So every cast and field access points at a type that does not fit. The host already has `pendingCode`, `infoSession`, `selectedTran` and `transMode`, and gains `hasOtpToken()` and `sendRequest(DetailRecord)`, so the form can be pointed at it directly.

I'd rather retarget the form to the new host's own state than keep a separate limits object alive or add an adapter. The host already holds the selected `Account`, and that account carries `maxDailyTranAmt`, `usedDailyTranAmt`, `minDailyTranAmt`, `maxWithdrawableAmt` and `maxWithdrawBalance`. Copying these into a parallel limits structure would only give two sources that could drift apart. Each old field maps onto a new one one-to-one. The "no limits" guard becomes a null check on `selectedAccount`, and the submit still stops silently in that case.

The hard part is keeping the validation arithmetic the same, and these are the cases a reviewer will check. The remaining daily allowance is max minus used, but only when neither value is NaN and max is strictly greater than used. Otherwise it is 0.0, which blocks any positive amount. In the mode that used to be `isBankMode`, which I take to be the host's `isSubAccount`, the full daily max replaces the remaining allowance. A max of zero or less marks the transfer as outside the daily limit. In that same mode a non-positive minimum is also invalid. A NaN minimum still fails through the later `Double.isNaN(limits.minDailyTranAmt)` branch. The ceiling is the withdrawable amount only outside that mode and only when `showWithdrawable` is true. Otherwise it is the withdrawable balance. `showWithdrawable` stays true for the HSC broker and now reads `app.permissions.enableMWA`. The same-account refusal also has to keep its exact form, negated, and keyed on `pendingCode` equalling the typed number.

Hand-off to the host follows the same pattern. The form writes `selectedTran`, `accountNo`, `transAmount`, `remark` and `transMode`, then turns loading on with `setLoading(true)`. It then either builds a QueryOTP `DetailRecord` and calls `sendRequest`, or submits directly. For the direct submit I map the two old calls to `requestOtpTransfer` and `submitOtpTransfer`, keyed on `isSubAccount`. I'm least sure of this pairing, so it needs a look against the host's implementations. The `DetailRecord` constructor now takes `parent.selectedIndex` where it used to take `tradeContext`. I should check what that first argument is meant to be. `onRequestSent` becomes `startLoading`. If nothing was sent, the path must still end in `setLoading(false)`.

Several other call sites need the same renaming. The pad-close path should set `transAmount` and call `refreshSections`. The layout code should use `viewHolder.fragmentContainer`, keeping the 411 dp plus note height formula with a 561 dp floor. The placeholder account should be offered based on `enableG2FFCashTran` or `enableCashTranInternal`. Subscription should switch to `subscribeAll`/`removeSubscriber`. The import changes from `TransferLimits` to `Account`.

Tests should cover the boundary cases. Max 50,000,000 with used 20,000,000 should allow up to 30,000,000. A NaN on either side should yield 0. In sub-account mode, a max of 0 should be rejected, and so should a minimum of 0. A NaN minimum should be rejected in either mode. The ceiling should switch between withdrawable amount and balance depending on mode and the permission. The no-token path should send a QueryOTP carrying the bank fields for a keyed target and only the typed number for an internal one.